The web screen's WebView settings setup sometimes runs more than once, for example after login or on a retry. Each run appends the app's user-agent suffix again, so the user agent string keeps growing with repeated suffixes. The suffix should appear exactly once, however many times setup runs.

Today the settings method in WebActivity reads webSettings.getUserAgentString() and sets it back with AppAgentSuffix.getUserAgentSuffix(this) concatenated on the end, with no check. The WebSettings object keeps the previous value, so every repeated call stacks another copy of the suffix. The comment I'm adding says the method runs again on login and on a retry. I check whether the current string already ends with the suffix and append only if it doesn't. That keeps the other settings calls untouched and needs no extra state field. A flag would drift if the WebView or its settings were ever recreated, and reading the actual string avoids that.

If the suffix returned by getUserAgentSuffix can change between calls, the endsWith check would miss the old one and append the new one. I should probably confirm that the suffix is stable. A test should run the setup twice and then once more. It should assert that the user agent contains the suffix exactly once and still begins with the original default string.